On the "Me" screen, the click handlers in the data-binding class forward taps to the wrong view-model methods. They call handlers named after layout pieces and red-point badges, such as onLevelTextClick, onHeadLayoutClick, onBadgeRedPointClick and onVipRedPointClick. The screen's actions are cash, login, gold, mall, like, @-mentions and comments. Taps on those entries therefore do not reach the behaviour users expect, or the binding fails to compile against the current view model. Each listener should invoke the view-model handler for its own action.

The binding class defines a set of small View.OnClickListener classes. Each holds a viewModel reference and forwards onClick(View) to one view-model method. Today those targets are onLevelTextClick, onActionLayoutClick, onHeadLayoutClick, onMemberLayoutClick, onBadgeRedPointClick, onMemberRedPointClick and onVipRedPointClick. The screen's actions are cash, login, gold, mall, like, at and comment. The listener bodies have drifted from the handlers the view model is meant to expose. Other bindings in the project have the same kind of drift, where a listener forwards to a stale method or field name.

I will keep every listener class, its name and its viewModel field, and change only the method each onClick calls. The new targets are onCashClick, onLoginClick, onGoldClick, onMallClick, onLikeClick, onAtClick and onCommentClick. The mapping follows the existing order: FifthClickListener calls onGoldClick, FourthClickListener calls onMallClick, ThirdClickListener calls onLikeClick and SecondClickListener calls onAtClick. The remaining listeners take onCashClick, onLoginClick and onCommentClick. I could rename the view-model methods back to the old layout-based names, but the action names describe what each tap does. The sibling bindings are also being aligned to their presenters' current names, so matching the binding to the view model is the consistent direction.

I still need to confirm a few things elsewhere. The view model should actually declare all seven new methods with a View parameter. Whichever views these listeners are attached to should be the ones whose action matches the new handler, because a name change alone will not catch a listener wired to the wrong view. Any remaining callers of the old handler names should be checked and cleaned up. A test should perform a click on each entry on the Me screen and verify that exactly the matching view-model handler runs once.